When a learner finishes a test and picks "switch to learn mode" on the result screen, MainActivity goes back into learn mode, but the reset button is labelled with the retest text instead of "Restart". In learn mode the button restarts the page, so the label is misleading. The label should read "Restart" after this switch. The Campaign188 test should also cover the full round trip: the activity resumes in learn mode, the button says "Restart", and the learner's entered answers are cleared.

In MainActivity, the branch guarded by DataHolderResult.isChangeToLearnMode() sets the mode button to the "test" string and sets learn mode true and test mode false. It also sets btnActionResetPage to R.string.retest. That label belongs to test mode. A learner who has just left the test sees "retest" on a button that restarts the learn page. The fix is to use R.string.restart in that branch, which matches what the button does in learn mode.

To cover this in Campaign188Test, the test needs to go back into the same activity after the result screen is reached. Today the test builds MainActivity with setup().get() and throws the controller away. I plan to keep the ActivityController in a field. After the test confirms the ResultActivity intent, I set the change-to-learn-mode and take-retest flags on DataHolderResult. This is probably what the result screen does when the learner chooses that option. Then I run pause().resume() on the controller and idle the main looper. This drives the activity through its resume path, so nothing needs a new entry point.

The test should check three things: DataHolderResult reports learn mode, the reset button text equals "Restart", and a previously filled cell in the campaign's second exercise now has an empty entered value. That last check proves the words were cleared, not only relabelled. I still need to confirm that the resume path reads these flags and clears the answers in this order, and that the restart string resolves to "Restart".